Several public members of AppHelper have parameters and locals with meaningless names like paramShort1, paramShort2, paramArrayOfByte, paramDataInputStream, paramActivity and localBuilder. This is worst in the three-argument constructor, where two short parameters are easy to swap. Readers should be able to see from the signatures what each argument means: message id, message type, payload, input stream, activity. Behaviour must stay exactly the same. This is a readability cleanup only.

The three-argument AppHelper constructor takes two shorts and a byte array. It assigns paramShort2 to messageType and paramShort1 to messageId, so the first argument is the id even though the body sets the type first. With names like paramShort1 and paramShort2 you cannot tell that from the signature. I'll rename them to messageId, messageType and payload in declaration order, matching what each is already assigned to. The stream constructor's parameter becomes in. In showAlertDialog, paramActivity becomes activity and localBuilder becomes builder.

Parameter names in Java are not part of a method's binary or source signature, so callers compile unchanged. The parameters now share names with fields, but every assignment already uses this., so the fields are still written correctly. I need to check each assignment reads the parameter into the matching field and that nothing crosses over. The timestamp computation, the readLong call and its debug log, and the swallowed exception in the stream constructor all stay as they are. Fixing that error handling would be a behaviour change and belongs in a separate change. The showAlertDialog body keeps the same builder calls in the same order.

No other files need edits. A test could build an AppHelper with distinct short values and check that messageId gets the first argument and messageType the second. Another could read an 8-byte big-endian stream and check the decoded messageId. Both should pass before and after, which pins down that nothing changed.